The adapter code in this area is hard to read because it uses throwaway names. Bind methods take a position called `i1` or `i`, holders are cast to `h`, bindings are called `b`, and some locals have names that don't match what they hold. In one place a comment even says "h receives 0" when it means the value passed to notifyItemChanged. The aim is clear, descriptive naming in the overlay adapter and its sibling adapters, with no change in behaviour. Anyone reading or maintaining the selection and image-loading logic shouldn't have to decode single letters.

In this overlay adapter, `onCreateViewHolder` inflates `TextureItemBinding` into `b`. `onBindViewHolder(holder, i1)` casts the holder to `OverlayViewHolder` as `h`. It then builds an asset URL under the overlay folder from `getItem(i1)`, loads it with Glide into `itemImage`, and paints `layColor` with the accent colour when `selectedPosition == i1` or transparent otherwise. The click handler has a comment saying "h receives 0 in place of NO_POSITION". That comment is now misleading, since `h` is the holder local in bind and not whatever gets the previous selection. It refers to the notifyItemChanged call with the previous position.

I'll rename `b` to `binding`, `i1` to `position`, which is what RecyclerView names that parameter, and `h` to `overlayHolder`. I'll fix the comment so it names notifyItemChanged. Kotlin matches overrides by signature, not parameter names, so renaming the override parameter is safe. The only catch would be a caller using named arguments, which RecyclerView doesn't do. I'm keeping the cast rather than narrowing the generic type to `OverlayViewHolder`. That would be a real type change, and this work is meant to stay purely cosmetic.

The same pattern appears in ShaderAdapter, TemplateAdapter, GalleryAdapter and BGImageAdapter, so I'm renaming those together. In GalleryAdapter, a Glide request is called `options`. In BGImageAdapter, `costHolder`, `constraintSet1` and `holderImage` are misleading. In TemplateAdapter, `img` is really a thumbnail URL. No behaviour changes, so there's nothing new to assert in tests. The existing build and any adapter or UI tests should keep passing, and a quick check of selection highlighting after a click is enough.